The request helpers do not agree on nullability. Some collectors take ApiResponse<X?> and others a non-null response, while the repositories can return null. The SafeCode collector should accept a nullable response of non-null SafeCode, in line with the rest of the request layer, so that call sites type-check consistently.

Right now SafeCodeCollector implements FlowCollector<ApiResponse<SafeCode?>>. Its requestBlock returns a non-null ApiResponse<T>, and it parses with parseData<SafeCode?>. The shared request helpers are moving to one convention: requestBlock returns ApiResponse<T>?, and collectors consume ApiResponse<X>?. The license and e-card collectors are moving the same way. Under the current types a flow that emits a possibly null response cannot feed this collector. The nullable type argument also differs from how the others parse. So I'm making the flow type ApiResponse<SafeCode>?, the emit parameter nullable, and requestBlock return ApiResponse<T>?, and I'm parsing with parseData<SafeCode>. parseData probably already treats a null response as a failure, but I still need to check that.

The success path hands t to the follow-up request inside view.lifecycleScope. It now calls requestSafeCodeStep instead of requestSafeCode. The old name probably now belongs to the public entry point, or clashes with it, in the reworked helper file. I need to make sure requestSafeCodeStep exists with matching parameter types. The failure path keeps calling dismissLoading. A test should emit null and confirm that onFailed fires and loading is dismissed. It should also emit a success and check that the follow-up requestBlock receives the code.